The machine GUIs are full of explicit casts from the menu's base to concrete tile entity types, such as centrifuge, fermenter, sorting machine and steam generator, just to read fields like heat or progress. This is noisy and fragile. The GUIs should read these values directly through properly typed containers, with no casts.

Right now the centrifuge screen in GuiMachines builds its heat tooltip by casting this.menu.base to TileEntityCentrifuge twice to reach heat and workheat. That is the only reason the file imports TileEntityCentrifuge. The same pattern appears in the thermal fluid, logistics and steam GUIs for TileEntityFermenter, TileEntitySortingMachine, TileEntitySteamGenerator and FluidMachine. The cause is that the containers do not carry the concrete tile type in their generic parameter, so menu.base is typed too loosely.

I'd rather tighten the container generics, so that each container's base is already the right tile entity, than keep the casts or add accessor methods. Once the generics are tight, the compiler checks the field access and a wrong pairing fails at build time instead of throwing ClassCastException at runtime. The container classes are not in this file, so the centrifuge container's type parameter still needs a look. The tooltip area (65, 61 to 91, 76) and its text stay the same. A test should confirm the centrifuge GUI still shows the same "heat X/Y" tooltip.